The WebInterface processor classes for zaGetUserForumDetail and its sibling calls depend on a package with unclear names (c_2, f_2, l under org.a.b) rather than the standard Apache Thrift library. They should build and run against the regular Thrift runtime, so the server-side handlers plug into normal Thrift processing and can be maintained without guessing what those types are. Behaviour must stay the same.

Right now WebInterface$Processor$zaGetUserForumDetail extends c_2. Its typed getResult throws l, and its untyped getResult takes and returns f_2. From how they are used, these line up with Thrift's ProcessFunction, TBase and TException: the constructor passes the method name to super, the untyped overload casts and delegates, and the typed overload puts caught service exceptions into the result. I will point the imports and signatures straight at org.apache.thrift. I could keep org.a.b and add thin shims around it, but that would leave two names for the same types, and the unclear ones would keep spreading. The untyped getResult has to match ProcessFunction's abstract signature exactly, or it becomes an overload instead of an override. zaGetForums already marks it with @Override, and that should catch a mismatch at compile time.

The method bodies do not change. Only identity is forwarded. Wrong argument types still throw ClassCastException, and any other exception still propagates. The same swap has to happen in every WebInterface$Processor$* class. The args and result classes, and the Processor that registers these functions, probably also need to implement or accept TBase, and that still needs a look. A test should call the untyped getResult with a stub Iface and check three cases: success gets filled, a thrown service exception lands in its own field, and wrong types throw ClassCastException.